When an incoming call triggers the lock screen, the overlay doesn't know which app it is protecting. It can't show the dialer's icon, and the fingerprint screen has no package to treat as the "other app" being unlocked. Whichever lock type is chosen (pattern, PIN or DIY), the call lock should identify the default dialer the same way app locks identify their target app.

The phone state receiver starts one of three incoming-call lock services while the phone is ringing. The service depends on lockkey: 0 for pattern, 1 for PIN, 2 for DIY. Each intent carries only the "PHONE CALL" boolean. The receiver already computes the default dialer via getDefaultCall(context), but that value only goes into a log line. So the services can't show the dialer's icon or pass a package ID on to the fingerprint screen.

I'll put the dialer package on each of the three intents under the "GET_PACKAGEID" extra key. I'm assuming that key is the one the regular app-lock path uses, which would let the services read it the same way, but I still need to confirm that. All three branches need it, not only the pattern one. I'll update the comment that says getDefaultCall is used only for logging. getDefaultCall can presumably return null or an empty string when there is no default dialer, so the services' icon lookup needs checking for that case. A test should confirm that each lock type's intent carries both extras and that the value equals getDefaultCall.